The dialogs and activities all look up views through ResourceHelper's findViewByName. That lookup is being renamed to findView, so callers such as NoticeDialog need to use the new name. This keeps the UI code compiling, and it keeps the code base uniform instead of mixing both names.

NoticeDialog.initView fetches the close ImageView "cancel" and the WebView "webview_notice" from contentView by calling ResourceHelper.getInstance(mContext).findViewByName. It then configures the WebView settings and the chrome client. The helper method is becoming findView, so this call site must switch to it. The same change is happening across GameCenterDialog, PayTipDialog, both LoadingDialogs, WXGFWebActivity, YXWebGameCenterActivity, PayRecordDialog, DeleteAccountDialog and probably further callers. I'll stick to a pure rename. The resource names, the casts and everything after the lookup stay exactly as they are.

I shouldn't leave the old name in place as a deprecated alias. Having two spellings is the inconsistency this change removes. I still need to check that findView keeps the same signature, taking a View and a name, and the same return semantics. That matters most for null when an id is missing, because mWebView.getSettings() would throw right away. A quick check is that the dialog still opens with the WebView and close button wired up.